Game commands and events across the client are sent as bare numbers like 10122 and 20139. Because nothing in the code says what each number means, it is hard to see which handler a call reaches, and a mistyped id goes unnoticed. The calls should use named identifiers, while the id values and payloads sent stay exactly as they are.

In this file two calls use raw ids. One is the same-map teleport branch, which calls world.sendCommand(10122, mapId) after setting the role's position. The other is the editor action listener, which posts EventManager.addEvent(20139, actionId<<4 | index, false). The other call sites do the same thing with 20123, 20132–20134, 20501, 20131, 20140, 20112, 20120, 20100, 20110, 20122, 20124, and in the engine code with 6–8, 10005–10007. The engine already has a Const class with names for its own ids. The game-level ids in the 20xxx range, plus 10122, get names in a kip.util.ConstEx class so the engine class is not touched. Engine ids such as 10005 move to the existing Const names.

The constant values must equal the old literals exactly. Scripts and handlers register against those numbers, so a wrong value would quietly cut off an event. The payloads stay as they are: the map id for 10122, and the packed actionId<<4 | index, which still spills into the actionId bits when index is above 15. The existing comments that cite the numbers 10122 and 20140 can stay. A test should check each ConstEx value against the old literal, for example the find-path constant equals 10122 and the editor-action constant equals 20139. Other literal uses across the project still need a search.